When the trade module query after login succeeds but its result holds no modules (a null or empty list), the login flow handles it differently from a result with no list at all. An empty module list should be treated like a missing result, so the user still gets a defined outcome.

In the module query callback in LoginActivity, the progress dialog is dismissed and the return code is checked. Then the code enters its main branch whenever getRESULTLIST() is non-null. Inside, it checks again that the module list is non-null and non-empty. When the result wrapper exists but getTradeModuleList() is null or empty, that inner check fails. The code has already committed to the outer branch, so it probably never reaches whatever the outer else does for "no modules". That is likely why the login appears to stall or silently do nothing in this case.

I'll widen the outer condition so it requires the wrapper, a non-null list and a size greater than zero. An empty or absent list then takes the same path as a null RESULTLIST. The inner check becomes redundant, but I'll leave it since it does no harm. Another option is to add an else to the inner check, but that would duplicate the outer fallback. I still need to confirm the outer else branch really handles this case sensibly. A test should cover three responses with retCode 0: a null RESULTLIST, a null module list, and an empty module list. All three should reach the same fallback, and a populated list should behave as before.